On the history performance screen, each change figure has an arrow, and that arrow should sit right where the number ends rather than drifting with the cell width. Tests should check this on a realistic phone-sized screen, not on Robolectric's default display, so layout problems actually show up.

Today the history screen test only checks the text colour of the four change cells (all_ex_tv, pass_ex_tv, passonce_ex_tv, perf_ex_tv) in the first row. Nothing checks where the arrow drawable sits. If the TextView is wider than its text, a right compound drawable is pushed to the edge of the cell and ends up away from the number. That is what I want to prevent. To catch it, I compare the end of the text, meaning the left compound padding plus the ceiling of the first line's layout width, with the view width minus the right compound padding. I allow one pixel of tolerance for rounding. The check only means something if views have a real width, so I pin the test class to a fixed w360dp-h640dp-xhdpi configuration.

The same qualifier probably belongs on the other detail-activity tests too, so that all the layout-sensitive tests run against one known screen instead of the runner default. I also check the scanner view background, which should be black so the white tip shows up against it. Any layout change for the arrow itself still has to be made and needs a look.